GrowthUtil's activation callback still uses the generic `BaseResponseModel<String>`, so it no longer matches the response model the activation request returns, and the activation report path fails to build. It should use the plain model so activation reporting compiles and works again.

Today `ActivateCallback` extends `BaseObserver<BaseResponseModel<String>>`, and both `onSuccess` and `onReportSuccess` take `BaseResponseModel<String>`. The response model is probably being used non-generically in other places now. If so, the type argument on this observer is the mismatch. The fix is to drop `<String>` from the superclass and from both method signatures. I could keep a generic parameter and adjust the request's return type to match, but that pushes the old shape back onto shared code. The callback only passes the response to `onReportSuccess`, which checks the `PatchProxy` redirect and then sets the flag. None of that reads the body as a String, so nothing is lost.

The flag is set before the event is sent, and that ordering stays as it is. I still need to confirm that the request whose `subscribe(ActivateCallback(userID, gameID))` call sits just above now emits the non-generic model. A test should pin down that a successful response still reaches `onReportSuccess` and that the flag makes later calls return early.